The team dialog misbehaves in three ways. Choosing the "none" entry in the team combo fails when the UI is translated, because the code compares against a hard-coded English word. Team configuration data goes stale once loaded and is not refetched on later runs. The "included user" check repeats a settings-key construction that already exists elsewhere.

The combo selection handler compares teamCombo.getText() to the literal "None". The combo's "none" entry probably comes from the localized Messages.HighlightTasksDialog_none, so in any non-English locale the comparison fails. In that case the code falls through to artifactBoard.getTeams().get(...) with a label that is not a team name. I will compare against that same message constant so both sides always match.

In the Runnable that loads team data, configuration is fetched from getSoapClient().getBoardTeamConfiguration(projectId) only when it is null. After the first load, any server-side changes are never picked up. I will drop the null guard and fetch every time the runnable executes. That costs an extra SOAP call per run, which seems acceptable for fresh data.

Further down, the included-users check builds the settings key inline from the class simple name, ".includedUsers.", the project id and the user's full name. There appears to be an isIncluded(user) helper for exactly this, so I will call it. I still need to confirm it builds the identical key.

Tests should check that selecting the localized none entry calls selectTeam(null), and that reopening the team view refetches the configuration.